The context accessors that page and view-model code use have names that don't match what they return. The accessor that returns the `Translator` used for `translate` and `localize` is called `getConsentManager()`. The one that returns app configuration (sections, the initial wizard, language, locale settings, images) is called `getAdRegistry()`. A few others have the same problem, such as the one that returns `AlertDialogs`. Anyone reading the wizard settings page, or similar screens, is misled about where texts and configuration come from. Each accessor should be named for what it returns, and behaviour should stay exactly the same.

`WizardSettingsPage` builds a title, a restart section and an optional reset section, and reaches into the root context for each of them. Every label goes through `getConsentManager()`. The default title is `translate(TextKey.SETTINGS_WIZARD_TITLE)` when no title string is passed. The `restartButton`, `restartTitle`, `restartIntro`, `resetButton`, `resetTitle` and `resetIntro` values from the data map go through `localize`. The two button labels fall back to built-in `TextKey` texts when localizing yields nothing. The enable checks go through `getAdRegistry()`: `getSection(9)` and `getInitialWizard()`. Nothing here involves consent or ads. The object behind `getConsentManager()` is a `Translator`, as another view model shows by assigning it to a `Translator` variable. The other object is clearly the app configuration.

The cause is plain naming drift. The accessors kept names that describe something other than what they hand back. Other callers show the same pattern with more odd names: `getContentRepository()` returns `AlertDialogs`, and `getAdComponent()` is used to evaluate display conditions. A search view model even stores the translator in a local called `adRegistry`. Each mismatch makes the next reader second-guess the code.

I want to rename the accessors themselves to `getTranslator()`, `getAppConfig()`, `getAlertDialogs()` and `getConditionEvaluator()`, and update every caller in one pass. The alternative the code half invites is to add well-named aliases next to the old ones, or to rename only local variables at call sites. Aliases would leave two names for one thing, and the misleading one would keep being copied. Renaming locals fixes nothing at the source. A full rename is mechanical, and the compiler catches any caller I miss, so it is the cleaner choice. Where a local variable repeats the wrong idea, as with `adRegistry` in the search view model, I'll rename it too.

This page must behave exactly as it does now. When `map` is null, every localized title and intro stays null and the buttons fall back to their built-in texts. Restart is enabled only when section 9 is non-null and non-empty and the initial wizard id is non-null and non-empty. The reset section exists only when `booleanValue` holds. Otherwise `resetButton` stays null, and `ResetButtonHandler` relies on that null. The section factory argument 104 and the row construction stay untouched. The rename must change only which method name is called, never which object or which argument.

Beyond this file, the root context definition and its implementations need the new method names. Every other caller needs updating too; the language list, bar button config, bar style and search view model are ones I already know about. Kotlin callers such as the search view model use the same getter names. I still need to check whether anything resolves these methods by name, such as reflection or interface adapters, and whether any test doubles stub them.

For tests, I'd pin down the wizard page's observable output against a fake context. Four cases matter. With a null map, the button label should be the translated restart text and the titles should be null. With map entries present, the localized strings should be used. Restart should be disabled when section 9 is empty or the initial wizard id is empty. `resetButton` should be null when the reset section is off. The same assertions passing before and after the rename show the change is purely a naming one.